In the gift-buying and WeChat option pickers of the dialog helper, tapping a second item leaves the first one still checked, so several gifts look selected while only the last tap counts. This misleads users about what they are paying for. Each picker should behave as a single choice. Two other faults also need fixing: the pay button can act when the selected item has no data behind it, and the share-to-WeChat option shows "network busy" on a normal tap instead of only when taps come too fast.

In the three item-click handlers (one on the ChatBuyGiftAdapter listener, two others over cgListBean and wxListBean), the code stores the tapped item in dataTemp/datatemp and sets giftId, then sets data.isChecked = true and refreshes the adapter. Nothing clears the earlier item, so checkmarks pile up, and the comment on the first handler even says as much. The simplest fix that fits the current design is to clear isChecked on every element of the backing list just before marking the tapped one, then keep the existing notifyDataSetChanged. I could track the previous index and clear only that item, but the lists are small, the handlers already rebuild the whole adapter, and a full reset can't drift out of sync. That comment needs updating to match the new behavior.

The pay button's click listener calls AliHttpUtil.postPay and similar paths while reading data.dataBean, which can be null. Returning early when it is null stops a request built from missing data. In the share dialog, the check on getBaseActivity().clickNext() is backwards: it currently shows the "网络繁忙" toast and returns when clickNext() is true, which the other handlers treat as "go ahead". Negating the check brings it in line with them. Tests should pin down that after two taps in each picker exactly one item is checked and giftId matches it, that pay does nothing with a null dataBean, and that a single share tap continues without the toast.